When a caller disposes the Single returned by the confirm interactor's payment call, the underlying payment request keeps running and can still deliver its result. Disposing the outer Single should cancel the inner payment subscription, so that abandoned payment requests stop and cause no late callbacks.

The payment method wraps paymentRepository.payment in Single.create. Inside, it subscribes on Schedulers.io(), observes via mainThread(), and forwards success and error to emitter.actually(). The Disposable returned by that inner subscribe is dropped, though. Disposing the outer Single therefore leaves the repository call running. Its callbacks still fire, and actually() is probably what keeps them from reaching a disposed emitter. Even so, the network or database work is never cancelled, and the inner subscription holds references for as long as the request lasts.

The smallest fix is to hand the inner Disposable to emitter.setDisposable. Rx then disposes it when the downstream disposes. I could rewrite the whole thing as a direct chain with no Single.create, but that would change how actually() and the mainThread() extension behave, so I am keeping the current structure. A test should dispose the returned Single before the repository emits and check that the inner source was disposed and no success or error arrives. Other methods in this interactor may follow the same pattern and still need a look.